The toolbar's face-package download unpacks its zip with a module-local ZIP helper, which duplicates archive handling that the project's shared support utilities already provide. Emoji packages should be extracted through the common helper so the logic lives in one place and behaves the same everywhere.

After a face package downloads, ToolBarLayout extracts it with ZIP.UnZipFolder(facesPath + zipFile, facesPath). It then shows the face view if the package is still mCurFacePackageItemBean. The ZIP class lives in the sns topic utils package and duplicates unzip logic, and XZip in the support component util package already covers it. I'm swapping the call for XZip.unZip with the same source path and destination. I'm also replacing the import, which sits beside the other sns topic utils imports like FacesDownloadUtils.

The arguments stay the same, including the joined path that relies on facesPath ending with a separator, as the comment notes. I still need to check that XZip.unZip creates missing directories and handles nested entries the way UnZipFolder did. It should also throw through the surrounding try so the existing error handling still applies. If nothing else references ZIP, it can be deleted. A test should unzip a sample package with nested folders and check that showFaceView still finds the files.